The test harness's fake Opus decoder for the phone's audio decodes the app's packets at 24 kHz. It should instead reproduce the sound the app's 24 kHz packets actually carry, which decodes at 48 kHz, and still feed the track 24 kHz samples. That way audio-playback tests check what a real phone would hear.

Right now PhoneAudio registers a ShadowMediaCodec Opus decoder backed by an OpusDecoder created at 24000 Hz mono. It decodes each packet into a 960-short buffer and writes those samples into the codec's output as little-endian shorts. The comment I'm adding states the premise: the app's packets carry sound that decodes at 48 kHz, and the track plays at 24 kHz. So decoding directly at 24 kHz does not reproduce what the app produced.

The plan is to build the decoder at 48000 Hz and give it a 2 × 960 buffer with a matching max frame size. From the decoded samples I keep every second one, samples / 2 of them, and put those into the output. The output position has to follow the kept count times two bytes, not the raw decoded count. That keeps the emitted sample count the same as before for a 960-at-24k frame. The existing CodecConfig buffer size of 4 × 960 still fits this.

Keeping every second sample is plain decimation with no filtering. That is probably enough for a test shadow, though I haven't confirmed it. An odd decoded count would drop the last sample. Decoding still runs under synchronized(opus) because the decoder is shared. A test should check that played-back audio matches the expected 24 kHz signal.